The view lookups in HwVoiceDialog wrap every findViewById result in an explicit cast to AppCompatImageView or AppCompatTextView. The casts add nothing, because findViewById is generic and infers its return type from the target variable. They clutter the code and draw redundant-cast warnings. The same pattern appears in several activities, fragments and listeners, along with an (int) cast on layout ids passed to setContentView. These should be cleaned up across the project. Behaviour must stay exactly as it is: missing views still give null, and their listeners stay unset.

In HwVoiceDialog, the view setup binds ivClose, tvCancel, tvSure, ivStart and ivStop, plus the cdVoiceIcon and wcVoiceIcon fields. Each is looked up by a name resolved at runtime through ResUtils.getId, and each is guarded by rootView == null so that a null root gives null. Every lookup also carries an explicit cast on rootView.findViewById. Since findViewById is declared generic over View subclasses, the compiler already infers the target type from the assignment, so the cast is pure noise.

I mean to drop only the casts and keep each ternary as it is. With null as one branch and the generic call as the other, inference still resolves to the declared variable or field type, so the code compiles the same. The runtime check is unchanged too: the compiler still inserts the cast at the call site, so a wrong view type still fails with ClassCastException at the same place. The null guards and the later null checks before setOnClickListener stay, so a missing id still just leaves its listener unset. I won't tidy the odd spacing before the question marks or restructure the guards, to keep the change focused.

The same cleanup belongs in HwBatteryHealthActivity, HwVoiceActivity, HwVoiceToggleClickListener2, HwTipsDialogFragment, RunLocationClickListener and ZyWzActivity. In HwBatteryHealthActivity and HwVoiceActivity, the (int) cast on R.layout ids in setContentView goes as well, since those ids are already int. Other files with the same pattern probably exist and still need a look. No behaviour changes, so a test only needs to pin that down: the dialog still inflates, the start and stop buttons still get their click listeners, and a layout missing an id still gives null without a crash.